Several classes refer to the lifecycle type of AdsHelper.adStateLock through an unclear name, C_2, which hides what the field is. The ad-state field should be typed as the androidx MutableLiveData it actually is in every caller, including the touchpad gesture listener, so the code reads and compiles against recognisable library names.

In RemoteGestureListener the double-tap/confirm path reads AdsHelper.adStateLock into a local typed as androidx.lifecycle.C_2, then logs "remote_TOUCHPAD_OK" and sends KEY_ENTER. The local is never used afterwards; it only reflects the field's declared type. That type name tells a reader nothing, while the same field is being retyped as MutableLiveData across MainActivityRunnable, UpgradeClickListener, TouchpadListener, ClickRouter, RemoteControlFragment2 and SearchDeviceCallbacks. This file has to follow, or it stops compiling once the old import name is no longer how the type is known.

I am only swapping the import and the local's declared type. I am not dropping the unused local, so behaviour stays identical: the reward-limit check, the dialog branch and the event name are unchanged. The declaration of adStateLock in AdsHelper itself still needs a look to confirm it matches. A compile of the whole module is the meaningful check. A touchpad test could also pin that KEY_ENTER and the "remote_TOUCHPAD_OK" log still fire below the limit.